A student whose name contains an apostrophe, such as "O'NEIL Siu Ming", is saved with the apostrophe doubled, so the app shows the name wrongly after sign-in. Student details should be stored and looked up exactly as the school sends them.

When StudentInfoDao saves a student, it passes most text fields through StickerUtils.escapeSql before putting them in ContentValues. These fields include the names, SchoolCode, class names, photo path, WebSAMSRegNo and identities. ClassNumber, ClassLevel and UserEmail are stored as given. The update's SchoolCode selection argument is escaped too. ContentValues and selection arguments are bound, not spliced into SQL text, so the escaping is never undone. A quote is probably doubled, and the doubled form is what lands in the column. The fix is to stop escaping at every bound site, not to unescape on read, because unescaping would spread the workaround to every reader.

SchoolCode is also a lookup key. AccountStore.findStudentId escapes schoolCode in its rawQuery arguments so that it matches the escaped stored value. That call has to stop escaping at the same moment as the store does, or codes with quotes stop matching. StickerUtils then drops out of both imports. Rows saved earlier may still hold doubled quotes. An update keyed on a raw SchoolCode that contains a quote would miss such a row and insert a new one, so old data probably needs a look.

A test should sign in with an English name containing an apostrophe and check that findByStudentId returns the name unchanged.